Something in the transport mode details feature depends on a `TransitApi`, but no Koin module provides one. Any screen or view model that needs it fails at runtime when the graph is resolved. The app module should bind a working `TransitApi` so those screens resolve and start normally.

The app module's definitions already cover gaps where a feature module takes a dependency that nothing else binds. An existing comment says the age check's client is in this position, which is why `PurchaseRepository` is bound here to `PurchaseApiClient(get())`. The transport mode details module probably has the same gap for `app.favorites.data.TransitApi`. Koin would then throw on lookup when that feature's graph is built. I'll fill the gap the same way: a `single` that binds `TransitApi` to `FavoritesApolloSource(get())`, with a short comment naming the module that needs it. That keeps it consistent with the neighbouring binding, and a single instance of the data source is fine.

Binding it inside the transport mode details module might be cleaner. But those modules appear to leave this wiring to the app module, so I'll follow that pattern. I still need to check that `FavoritesApolloSource` takes exactly one argument and that Koin can resolve it, probably an Apollo client. A Koin `verify`/`checkModules` test should pin down that the whole graph, including transport mode details, resolves.